Code outside ShareDialog, probably Java, cannot set the share dialog's action callback or its option to hide "open in browser" once the dialog exists, because both are private. Callers need to assign them directly on an existing dialog.

Today hideOpenInBrowser and callBack are private vars on ShareDialog, so no other class can reach them. Other settings arrive through the Builder, but these two need to be settable after construction. I'm making both public and annotating them with @JvmField. A plain public Kotlin property would also work, but Java would then see getter and setter methods. With @JvmField, Java sees a bare public field and can assign it as dialog.callBack = ... This matches how MessageCache exposes cachedDb. Adding Builder options is the other route, but it doesn't cover setting them after the dialog is built.

Setting the callback late is fine. The handler is created before init hands it to both adapters, and it only reads callBack when a message arrives, so a callback assigned later is still picked up. hideOpenInBrowser is less clear. I still need to check when the dialog reads it, probably when the item list is built or shown. Setting it after that point may have no effect. The Java call sites that depend on these fields need updating to match.

A test should assign callBack after construction, trigger a share action and check that the callback fires. It should also check that setting hideOpenInBrowser before showing removes the browser entry.